Every time playback resumes after a pause, the music service posts its notification all over again, even though the notification is already up and tracks the playback state by itself. It should be posted when an item starts loading, and resuming should simply continue with the existing one.

Right now `updateState` publishes the new `PlaybackStateCompat` to the session. Then, for both `STATE_BUFFERING` and `STATE_PLAYING`, it reads the current item from `mPlaylist` at `mIndex` and calls `mNotificationManager.startNotification` with its section and playlist ids. A plain resume from pause reports `STATE_PLAYING`, so it starts the notification a second time. Once the notification is showing, it already follows the published state, so that repeat start is redundant and may make the notification re-post or flicker. My fix is to make only `STATE_BUFFERING` trigger the start and to update the doc comment so it says resuming from pause keeps the service in foreground.

The risk is any path that goes straight to `STATE_PLAYING` without buffering first, because with this change it would never show a notification. I still need to check every call site of `updateState` to confirm that loading a new item always passes through `STATE_BUFFERING`. A test should check two things: starting a new item calls `startNotification` once with that item's ids, and pausing then playing does not call it again.